The pet pig keeps its hunger timer and counters on the item itself, so every pig stack held by every player shares one countdown. Two pigs, or two players each with a pig, interfere: one pig's feeding resets another's timer, and the hotbar check can pick up a different pig than the one being updated. A fully used pig also leaves behind a zero-size stack instead of nothing. Each pig stack should keep its own timer and counters across ticks, feed only when it is itself in the hotbar, and leave nothing behind at its last damage step.

Right now petPig's update method reads and writes ticktime, chkAch and chkEat as fields on the single registered item object. Every call for every stack, from every player, bumps chkEat, decrements ticktime and checks chkAch on the same values. So with two pigs in an inventory the countdown runs twice as fast, and feeding one resets the timer that the other also reads. The class comment already says this outright: the fields are shared by every pig stack and every player.

The state has to move onto the stack. The stack's tag is the natural place because it persists with the item and travels with it. I'm doing the same for the magma cube, iron golem and heart pets, so I'll use one shared helper, PetState, with get and put methods for int and boolean values in the tag. At the top of the update method I read ticktime, chkAch and chkEat into locals named like the fields, and I fall back to the field value when the tag has no entry. That way a new stack starts where the field would have started it, and the rest of the method body barely changes. At the end of the method I write the three locals back. Any early return before that point would skip the save, so I still need to check the method's exits. The fields stay, but only as starting values. I am not doing a lazy per-player map or similar; the tag is simpler and survives saves.

There is one spot that does not pick up the local automatically. The drop of a porkchop compares this.ticktime == 10, and the explicit this would keep reading the field. It has to become the local ticktime, or the drop would never follow the stack's own countdown.

The hotbar scan also has to change. It currently looks for any item equal to VelviRo.petPig in slots 0 to 8 and keeps the last matching slot. Feeding then proceeds on par1ItemStack, which is the stack being updated and not necessarily the one that was found. With per-stack timers that mismatch matters. A pig sitting in the main inventory would eat because some other pig is on the hotbar. I'll compare by identity against par1ItemStack instead, so slotNo stays 10 unless this very stack is in the hotbar. The comments about slotNo and itemstack2 need updating to match.

getContainerItem at damage 1 currently returns new ItemStack(item, 0, 1), a zero-count stack that can linger as a ghost item. Returning null means nothing is left, which is what the comment should say. The other pets get the same treatment at their own final damage values.

For tests, I want the following pinned down. Two pig stacks in the hotbar keep separate ticktime and chkEat values in their tags and do not advance each other's. A pig outside slots 0 to 8 does not eat even when another pig is in the hotbar. A fresh stack with no tag picks up the field defaults. State written in one update is read back by the next. The porkchop drop fires once when that stack's own ticktime reaches 10. getContainerItem returns null at damage 1 and a one-item damage-1 copy at damage 0.